In OooFragment, isMessageChanged keeps its result in a local variable named "z". The name says nothing and makes the out-of-office change check harder to read. Give it a name that states what it holds, with no change in behavior.

isMessageChanged compares the entered OooData against the saved Presence. It returns true when either is null. In one branch it returns false in a case the doc comment calls an empty saved message. There it also returns false when oooData.message equals oooMessage.message and true otherwise. In the other branch it reports a change when either the title or the message differs. The result sits in a boolean called "z", which hides that it means "the message changed".

I'm renaming it to "changed" and leaving every condition and return value exactly as it is. I could also collapse the branches into direct return expressions, but that would touch the comparison logic and is outside this task. Because the control flow stays the same, existing tests for this method should still pass. Any test for it only needs to confirm that the null case, the empty-saved-message case, and the title and message mismatch cases return what they did before.